The distance check between two combination cards looks up nodes and measures the gap through unclear helpers reached via com.google.ar.core.R.a (F1, y0), not through anything the project owns. Nobody can tell from the code what key or distance is produced. The check should read plainly, match how the other distance coroutines now do it, and keep the same behaviour.

Right now MinDistanceCheckCoroutine takes each content's detectImageA path and turns File(it) into a node key with R.a.F1. A missing photo or path falls back to "", and the lookup in nodesByKey is cast with as? to PhotoVideoNode. When both nodes exist, R.a.y0 measures from nodeA's right edge to nodeB's left edge. Otherwise the result is Double.MAX_VALUE. MinDistanceCoroutine and DistanceCheckCoroutine use the same two calls, and createArVideoCombNode uses F1, so I am switching them all together to the app.util card-name helper, allArCardName, and to a distanceTo call on the position vector. I still need to confirm that distanceTo exists for this Vector3 type.

Behaviour must not change. The key for a given file has to be identical to what F1 produced, or node lookups will silently miss. A null result from the let or from the helper must still fall back to "". The distance must be the same Euclidean value. PhotoVideoNode keeps its getRightEdgePosition/getLeftEdgePosition calls here. Tests should pin three things: the derived key for a sample path, the edge-to-edge distance for known vectors, and Double.MAX_VALUE when either node is absent.